When a location request fails or comes back with no location, the fun/activities screen wipes out the area and area code it got from the intent, and the city chooser blanks the shown city. A failed fix should instead leave the existing values in place.

Right now HaveFunActivity's onLocationChanged assigns p0?.city and p0?.cityCode to viewModel.area and viewModel.areaCode unconditionally. It ignores the error code p1. A null location nulls both fields, wiping the values read from the intent. A non-null location reported with an error code is probably unreliable too, yet it still overwrites them. ChooseCityActivity's callback does the same to city_name.text.

I'll guard both assignments on p1 == TencentLocation.ERROR_OK and p0 != null. Checking only for null would miss a non-null location that arrives with an error. In ChooseCityActivity the "重新定位" label still has to update on every callback, so only the city assignment goes inside the guard. I also need to reword the comment near requestSingleFreshLocation so it says only a successful fix replaces the intent values. A test should check three cases: a null location and an error code both leave area, areaCode and city_name untouched, and an ERROR_OK fix replaces them.